Toggling stream lights from an action does nothing: the toggle use case never runs when a ToggleStreamLights action arrives. The same kind of wiring in many instrument sync classes never applies the reported values to the store. Each event should trigger its work once, in order.

In `StreamLightsController`, the toggle stream filters `actionSubject` for `ToggleStreamLights` and then calls `onErrorResumeNext` with a lambda that runs `changeStreamLightsUC.toggle()`. That lambda is a fallback for errors, not a per-item mapper. Normal actions pass straight through to `subscribe()` with no effect, so the toggle could only run if the upstream failed. The sync classes that change with this one have the same flaw: `onErrorResumeNext { value -> ... }` binds a throwable, not the emitted value, so the store dispatch never happens for real events. The speed branch already does it right, with `concatMap` over `setSelection`.

I'll use `concatMap` for the toggle as well. Unlike `flatMap`, it runs one toggle completable at a time in arrival order, and that matters because each toggle flips state. The unclear helpers `.M()`, `.a()` and `.N0()` become the plain `toObservable<Any>()`, `addTo` and `subscribe()`, so the intent is readable. A test should pin down that each emitted toggle action calls `toggle()` exactly once, that two actions give two calls in sequence, and that other action types trigger nothing.